The focus indicator modifier keeps its own private element whose update step does nothing, so a node goes on using the scales, padding, state holders and focus callback it was first created with, even after the caller recomposes with different ones. The modifier should instead use the project's shared focus-highlight element, so there is one implementation to keep correct.

Today `Modifier.focusIndicator` chains a private data class, `FocusIndicatorElement`, which builds a `FocusIndicatorNode` from `initialScale`, `targetScale`, `isFocused`, `padding`, `layoutInfo` and `onFocusChange`. Its `update` is deliberately `Unit`, and the comment says the node keeps the arguments it was made with. Because it is a data class, Compose sees a changed element whenever any argument differs, including a new `onFocusChange` lambda on each recomposition. It then calls `update`, which ignores the new values. The result is a second copy of this element that can drift from the shared one and may hold stale values.

I plan to drop the private class and its `ModifierNodeElement` import. I will have the extension return `FocusHighlightElement` from `ai.x.grok.image.ui.internal`, passing the same six arguments in the same order. The public signature and KDoc stay as they are, so callers do not need to change. I still need to check that `FocusHighlightElement`'s constructor really takes that argument order and types. I also need to check whether its `update` pushes new values into the node, because this change only fixes stale arguments if it does. A test should build the modifier, recompose with a different `targetScale` or callback, and confirm that the node uses the new value.